The seek-bar progress callbacks in AudioVolumeFragment2 subclass a listener type called BubbleSeekBar.l_2 and override a method called a. These names say nothing about their purpose. They make the volume, reverb and echo handlers hard to read and easy to get wrong. The callbacks should use the seek bar's descriptive progress-changed listener and callback names, and each bar should keep its current behaviour.

In AudioVolumeFragment2, two seek bars register anonymous subclasses of BubbleSeekBar.l_2 and override a(BubbleSeekBar, int, float, boolean). The first stores progressFloat into AudioSettings.reverbMix and updates the instrument value text. The second stores it into AudioSettings.echoGain and updates the vocal value text. Neither checks fromUser, so both fire on every progress change. The only problem is naming. The seek bar's adapter class and its callback are being exposed as OnProgressChangedListenerAdapter and onProgressChanged, so every caller has to move over at the same time or it stops compiling. I'm keeping the anonymous-subclass shape and the same parameters rather than reworking these into lambdas or a shared handler, because that would touch behaviour I don't need to change. The bodies stay as they are.

The same rename hits other users of the seek bar: SurroundEffectDialog, PlayRecTipDialog, TempoEffectDialog, ChangeToneFragment, RecordingDialog and MixAudioActivity. Some of those call super.a, which must become super.onProgressChanged. PlayRecTipDialog also uses the config builder, whose methods get readable names too. I probably still need to search the project for any other l_2 or a overrides on BubbleSeekBar. A test should confirm that changing each bar's progress still writes reverbMix and echoGain, updates the text, and fires for programmatic changes as well as drags.